During a match, two things go wrong in the damage and death handling. A player hit by something that is neither another player nor an arrow, such as an exploding firework, makes the damage handler throw an error instead of simply taking the damage. A player killed by another player seems to drop their items more than once, which hands out extra loot. Non-player hits should apply normally and log nothing. A killed player's inventory should fall exactly once. The match tests need to cover both cases so they do not come back.

The match tests already check that breaking, placing and pearl teleports during play raise nothing. They do this with a private helper that swaps System.err for a buffer, plays the console lines and returns whatever handlers printed. That helper only accepts script lines. A hit from a firework cannot be scripted as a line, because the console's "attack" command is player against player and "damage" takes a cause, not a damaging entity. To check the firework case I need to capture stderr around any action, not only around run(...).

The firework failure probably comes from the entity-damage listener assuming the damager is either a Player or an Arrow, for example when it records the last attacker for kill credit, and casting it without checking. An EntityDamageByEntityEvent whose damager is a Firework with cause ENTITY_EXPLOSION would then fail the cast and print a stack trace. The fix in the listener still needs a look. The intended behaviour is that an unknown damager is ignored for attribution and the damage goes through unchanged. The duplicate drops probably come from the death path dropping the inventory itself while the normal death drops also happen, or from dropping twice across two handlers. I need to check which one, and make sure the inventory falls exactly once.

I will move the stderr-capturing helper up into ConsoleTest as thrown(Runnable). Match tests and lobby tests can then share it, and call sites become thrown(() -> run(...)) or wrap a direct console.damage call. I prefer this over adding a new console command for entity damage, because constructing the event directly keeps the exact damager type and cause under test control. The existing call sites in this test change to the lambda form, and the local ByteArrayOutputStream and PrintStream imports go away. The fireworks() counter generalises to entities(EntityType), so the same helper can count DROPPED_ITEM as well as FIREWORK.

For the firework test, I create a Firework at Ann's location during play and call console.damage with an EntityDamageByEntityEvent, damage 2 and cause ENTITY_EXPLOSION. I assert that nothing was thrown and that Ann's health is 18. That value assumes she starts this point at full health, which the preceding steps do not change. The point sits before the void-death section, so the attacker bookkeeping it might disturb is exercised right afterwards. The "void death credited to last attacker" assertion then concerns Bob's death, so it does not confirm that the ignored firework hit did not overwrite Ann's attribution state.

For drops, the ranking test needs Bob to own exactly one item. Before the countdown ends he picks a kit by holding slot 4, right-clicking and clicking slot 0. I then assert his slot 0 holds a STONE_PICKAXE, so I know what should fall. After Ann kills him, the world should contain exactly one DROPPED_ITEM entity. One is a sharp bound: a duplicated drop gives two, and no drop gives zero. The three-firework win celebration keeps its check through the new counter.

Other things move alongside this work and need their own adjustments. The lobby tests use the shared helper for a click on the bow in Ann's own inventory below the map menu, which must select no arena. They also check that the kit chest right-clicked against a block opens the menu without being placed. The scoreboard rank line expectation shifts in those tests too.